The typed NZ HSNO full assessment documents (the SUB document here, MIX alongside it) need a UseType getter that works when the picklist-multiple value hands back its entries as a list of some subtype of PicklistWithRemarksValue. Users still expect one typed phrase per stored entry, in stored order and with duplicates kept.

Today the UseType getter in NZ_HSNO_APPL_FULL_ASSESS_SUB reads the PicklistMultipleValue from the block and assigns value.getValues() to a List<PicklistWithRemarksValue>. It then streams it, building a TypedPhraseValue for HSNONZDUSETYP01_60815 from each entry. Java generics are invariant, so if getValues() is declared to return a list of a subtype (probably List<? extends PicklistWithRemarksValue>), that assignment no longer compiles. I'll declare the local as List<? extends PicklistWithRemarksValue>. The getter only reads from the list, so a covariant view is enough, and TypedPhraseValue.from still receives something that is a PicklistWithRemarksValue. An unchecked cast or copying into a fresh ArrayList would also work, but both are noise for a read-only stream.

The same pattern sits in NZ_HSNO_APPL_FULL_ASSESS_MIX and needs the identical edit. Other generated typed documents that read getValues() this way probably need it too and still need a look. A test should check that several stored UseType entries, including a duplicate, come back as typed phrases in the same order and count.